The drug add/edit screen calls unclear single-letter methods (`b`, `n`) on its Realm `database` to wrap the edit-mode save, which makes the code hard to read and maintain. The reminder placeholder also shows the English "Set reminder". It should use Realm's named transaction calls and show "未开启" when no reminder is set.

In edit mode, when `create_date` is non-zero, the save path fetches the record with `DataDB.getDrugData`. It then calls `database.b()`, writes the name, kind, usage and reminder text, and calls `database.n()`. The same unclear calls appear in `DialogUtil` around blood-data saves, and the SwipeLayout listeners and utilcode helpers elsewhere have similar unclear names. I am switching all of them to the named APIs: `Realm.getDefaultInstance`, `beginTransaction`/`commitTransaction`, `open`/`close`, `addSwipeListener`, `AppUtils` and `ToastUtils`. The behaviour should stay identical. I am not adding `executeTransaction` or any new error handling, so this step stays a straight rename.

The placeholder is the same text that `setRaminfTime` saves from `tv_drug_remand_time`. So with no reminder set, "未开启" is what gets stored. Records saved earlier may hold "Set reminder", and because the display branch only checks for non-empty text, they will still show it. That probably needs a look. A test should check that an edit persists all four fields, and that an empty reminder shows "未开启".